The reminder code in FetalMoveService's notifyTime method names its locals with a "local" prefix: localIntent, localPendingIntent, localNotification. The prefix carries no meaning and makes the code harder to read. Plain names are wanted, with the reminder's behaviour left exactly as it is.

notifyTime builds an Intent for WelcomeActivity and wraps it in a PendingIntent with request code 0 and flags 0. It then builds a Notification with the icon, auto-cancel, default sound, the Chinese title and text, and that pending intent. It posts it under Notificationid_1, so a new reminder replaces one still showing. All three locals carry a "local" prefix that says nothing, since every variable in a method is local. I will rename them to intent, pendingIntent and notification. These names follow the Android types and read naturally in the builder chain.

This is a rename inside one method. The builder calls, the flags, the id and the strings stay exactly as they are. Nothing outside notifyTime refers to these names, so no other code changes. Behaviour is identical. There is nothing new to test beyond checking that the service still compiles and the reminder notification still opens WelcomeActivity.